The bitmap encoder builds its matrix through an in-house `BarcodeMatrixWriter` and `PixelMatrix`, while the surrounding code is being moved onto ZXing's own writer, reader and matrix types. The encoder should produce barcodes through ZXing's standard multi-format writer so it matches the rest of the project.

Right now `BarcodeBitmapEncoder` creates a new `BarcodeMatrixWriter` and calls `encode` with the text, format, requested width and height, and the hints map. The hints map holds the character set only when an encoding is given. The result is a `PixelMatrix`. Other classes are being moved onto ZXing's `Writer`, `BitMatrix` and related types, for example `DataMatrixBarcodeWriter` now implements `Writer` and returns `BitMatrix`. Once that happens, this call site is the one still tied to the old pair. I plan to swap in `MultiFormatWriter` and `BitMatrix` and import both. `MultiFormatWriter` dispatches on the format, so I don't need to choose a per-format writer here.

The code that follows relies only on `getWidth` and `getHeight`, and probably on a per-pixel getter, which `BitMatrix` offers as `get(x, y)`. That getter still needs checking. The existing comment about the matrix size differing from the requested width and height still holds. A test should encode a few formats, with and without the encoding hint, and compare the bitmap dimensions with the matrix's own size rather than the requested size.